The first login step, the username and password form, cannot be used as the login screen of the authentication activity yet. It does not fit the presenter or the other code it depends on. Its fraud check on resume and its submit button call things the presenter does not offer, and its tracker import and password icon tint do not match their current APIs. The screen should be usable as the login step again. Submitting should send what the user typed, and a fresh fraud token should be fetched on every resume.

Right now the fragment builds its fraud check from `presenter.fraudChecker.fetchToken()` followed by a call named `f`, which is unclear. `fraudChecker` is also private on `LoginPresenter`, so the fragment cannot reach it at all. The submit listener calls `presenter.processLogin()` with no arguments, and the presenter probably has no such method. The import pulls `ScreenTracker` from a `tracking` package, where it probably no longer lives. The icon tint is set through an `endIconTintList` property, but `TextInputLayout` probably exposes only a setter for it and no getter, so I need to call `setEndIconTintList` directly.

The presenter will expose `fraudChecker` and gain `processLogin(username, password)`. I'd rather pass the text from the inputs than have the presenter reach into the view. That keeps the validation testable: no connection, a blank username or an empty password each lead to `showErrorMessage` and no request. The fraud check maps each token emitted by `blackboxObservable()` into `checkFraud`, which stores it for the next login, and `DisposableHolder` still keeps the subscription. The fragment has to stop being `internal` so the authentication activity can use it in place of the old login fragment, probably from outside its module. It also needs a companion tag constant so the activity can pass a fragment tag to `replaceFragment` for it.

Edge cases matter here. The submit button is disabled on click and only comes back through `onResult` or `showErrorMessage`. Every early return in the presenter must therefore end in `showErrorMessage`, or the button stays off. A null token should become an empty string. Tests should check several things:
- a blank username or no connection never calls `DoLogin.execute`;
- valid input calls `execute` with the trimmed username and the stored token;
- a `LoginEvent` with a message shows it;
- a `LoginEvent` without a message finishes the screen.